When two nodes paired through the server stop exchanging data, their receivers time out and reconnect. On each timeout the node's callback is also handed an empty buffer, as if a message had arrived. Listeners then see phantom messages, and delivered content comes with trailing padding that callers have to trim off. Separately, if the request receiver cannot open its port because something else holds it, it carries on anyway and fails with an exception. Quiet nodes should reconnect silently and still deliver later messages exactly. A receiver on a busy port should just stop.

In the node's receive loop, when `socket.receive` throws (including the timeout a quiet receiver hits), `lostConnection()` runs and execution falls through into the normal packet handling. The listener is then called with a buffer that was never filled. In `RequestReceiver.run` the socket-creation failure is only logged. The code goes on to `createDatagram()` and the receive loop with a null socket, so it probably fails with a NullPointerException. A failed receive in that loop likewise falls through to `paket.getAddress()`.

The smallest correct fix is to skip the rest of the iteration after a failed receive in both loops, and to return from `run` when the socket cannot be opened. I don't want to filter empty payloads inside the listener path, because that hides the real cause. I'll also bind the receiver to its configured address so a conflict on that address is detected where it happens. In the node, I'll pass only the received bytes to the listener, probably via `Arrays.copyOf` up to the packet length. That way `sendUntilArrived` can compare content exactly instead of trimming, and the helper in this test class has to drop its `trim()`. The flags and the connection type are read across threads, so they should be volatile. Closing the receiver's socket in `closeConnection` also ends a blocked receive right away.

The tests need to pin three things. First, two nodes register the same ID and stay silent longer than a couple of receive timeouts (about a second each). A latched flag must never see an empty payload, and a message sent afterwards must still arrive exactly. The flag uses `compareAndSet(false, …)` so one empty delivery can't be overwritten by a later real one. Second, running a `RequestReceiver` against a port already held on loopback returns without throwing. Third, exact-match comparison in `sendUntilArrived` covers the trimmed-content change for every existing pairing test.